The add/edit promo code screen has three user-facing problems. Saving an existing promo skips input validation entirely, so bad or empty values go straight to the server. Whole-number fields accept fractions such as "2.5", which pass validation and then fail when the promo is saved. If a request fails on the network, the loading dialog stays on screen.

Edits should be validated the same way new promos are. Whole-number fields should reject fractions. Failed requests should always dismiss the progress dialog. The screen should also move onto the project's current shared toolbar, logging, progress and session helpers.

In the save-menu handler, a new promo (promo == null) goes through checkPromoCodeReuse. Its server callback runs validation and then submission. An existing promo goes straight to submitPromo without validation. submitPromo parses amountInput with Double.valueOf and saves some fields with Integer.valueOf. So an edit with an empty or malformed field either sends garbage or throws. The fix is to put validateInput() in front of submitPromo for the edit branch. That way both paths validate, and the edit path stays free of the reuse check, which only matters for a fresh code name.

isInvalidAmount returns true for an empty or non-numeric field and for a negative value, and accepts zero. It always parses with Double.valueOf, though, so "2.5" passes even in a field that is later read with Integer.valueOf, and that save then throws. I could add a boolean parameter for each call site or check the fractional part of the double. The field's own input type already records whether it is meant to hold decimals, so I'll read getInputType() and test TYPE_NUMBER_FLAG_DECIMAL. When the flag is absent I parse with Integer.valueOf, which matches what the save does, and a fraction falls into the existing NumberFormatException branch. That keeps the call sites unchanged. The risk is a field that holds decimals but whose layout lacks the decimal flag; it would start rejecting fractions. I still need to check every field passed here in the layout. A very large whole number will also now throw and be reported invalid rather than overflow later, which seems right.

Three callbacks have an onFailure that only logs: the reuse check, loadItemList and the submit call. loadItemList shows the progress dialog with showCustomProgressDialog before its request, and the other two calls probably do the same. A network failure therefore leaves the dialog up with no way forward. Each onFailure should hide the progress before logging. I'm leaving the onResponse paths alone. In the submit callback the dialog is hidden only inside the amountFormatter.isSuccessful branch, and I won't change that here.

The rest is alignment with shared code changing across the project. I'm renaming calls to the toolbar setup, the save/menu icon toggles, exception and message logging, progress dismissal and amount rounding to their current names. The store id and server token come from preferenceHelper instead of the static getters on ProductListResponse, in the reuse check, the item-list request, the "store" target branch and submitPromo. The RecyclerItemClickTouchListener callbacks now implement onItemClick and onItemLongClick. The ItemClickListener interface and the helpers in BaseActivity and AppUtils have to match these names, so those files change together.

I'm also updating the comments so they stay accurate: the edit path "is validated and submitted directly", the rounding comment names the new helper, and the isInvalidAmount javadoc notes that whole-number fields fail on a fraction.

Tests should cover the following. Editing a promo with an empty amount shows an error and sends no request. "2.5" in a whole-number field is rejected, while "2.5" in a decimal field passes. "0" is accepted and "-1" rejected in both kinds of field. A simulated network failure in each of the three requests leaves no progress dialog showing. A new promo still goes through the reuse check before validation.